The product size adapter won't build or behave correctly. It measures its size labels with a font helper that is no longer available, so text width is computed from the wrong typeface. Its flexbox layout code also sets a field that doesn't exist on the layout params. Size chips should measure and align as designed.

In BaseProductSizeAdapter the width calculation builds a Paint at 13sp and sets its typeface through FontLoader.load(R.font.grotesk_medium, context). It then uses that paint to derive maxItemWidth, which is forced onto each item when the parent uses Flexbox params. FontLoader is an unclear import that probably no longer resolves. I'll use ResourcesCompat.getFont(context, R.font.grotesk_medium) from androidx instead. It loads the same font resource through a supported API, so the measured widths match what the chip's text actually renders with. getFont can return null, but assigning null to paint.typeface just falls back to the default typeface, so nothing crashes.

In the view holder, after the optional width override, the code assigns layoutParams.y = 3. That isn't a Flexbox layout params property. The intent is clearly alignment, so it should be layoutParams.alignSelf = 3. Whether 3 is the alignment value we want still needs a check against the flexbox AlignSelf constants. A test should confirm that chips get the computed width and alignSelf only when the params are Flexbox params.